The tracing calls that bracket method bodies are named `MethodTrace.v` and `MethodTrace.y`. Those names say nothing about which call marks entry and which marks exit, so the code is hard to read and easy to get wrong. Callers should use names that state entry and exit plainly, without any change in behavior.

In `CloudNotificationListViewModel.loadServices`, `MethodTrace.v(27376)` opens the method and `MethodTrace.y(27376)` closes it. The completion lambda passed to `CloudNotificationManager.requestServiceList` is bracketed the same way with id 27355. Across the codebase, including the `init` blocks of many data classes, `v` always comes first and `y` always comes last with the same id. So `v` means enter and `y` means exit, but a reader has to work that out from the pattern. I'm renaming the calls to `enter` and `exit` and keeping every id and every call position as it is. This is a mechanical rename across many files.

The `MethodTrace` declarations themselves probably also need to be renamed, or to gain these names, and that still needs a look. I'd rather replace the old names outright than keep `v`/`y` as aliases, so the unclear forms don't linger. Because ids must still pair correctly, a test or a grep should confirm that no `v`/`y` call sites remain and that each `enter` id has a matching `exit`.